Tests that fake the microphone through the screen test helper cannot tell whether the app is actually reading audio, or how much it has read. The fake steady tone keeps its sample position hidden inside the source. Tests need a way to observe how many samples the app has pulled from the microphone, so they can check that recording really runs, and for how long.

Today `speak()` installs a `ShadowAudioRecord.AudioRecordSource` whose anonymous class keeps a private `long at` as the running sample index. It fills each buffer with a 220 Hz sine at amplitude 8000, computed from that index over 16000, two bytes per sample, low byte first. It returns nothing, so a test has no handle on that counter and cannot assert that reads happened. I am lifting the counter out into an `AtomicLong` made in `speak()` and returning it, so the caller holds the same object the source advances. Reads probably happen on the app's recording thread while the test polls from another, so a plain field would not be reliably visible across threads; `AtomicLong` solves both the sharing and the visibility without a new wrapper type.

Within the loop I increment through `getAndIncrement()` for each two-byte step, so the waveform and the count stay the same as before, and an odd trailing byte still is not counted. The sleep before filling stays unchanged. Existing callers that ignore the return value compile unchanged. A test should start recording, wait, and check that the returned count grows.